The WeChat entry activity gets its API handle and posts its share and login result events through helpers with opaque names (bnw.b, bwz.a().f). Nobody reading the callback can tell what they do. The same helpers are being given readable names across the app, and this activity should follow. The activity's behaviour must not change: the same events still reach the same listeners.

Right now onCreate gets the IWXAPI from bnw.b(this) and hands it the intent. The response handlers build a WeixinReturnEvent, or a WeixinLoginReturnEvent carrying the SendAuth.Resp. When errCode is -2 they build a WeixinLoginCancleEvent instead. Each of these goes out through bwz.a().f(...). In the other screens being converted, bwz.a().a/d becomes EventBus.getDefault().register/unregister, and bnw becomes ShareManager. So f is the post call, and b is the static that returns the WeChat API.

I'll switch the imports to ShareManager and de.greenrobot.event.EventBus. I'll call ShareManager.getWxApi(this) for the handle and EventBus.getDefault().post(...) for every event. I could keep the old names and add comments, but that would leave this class out of step with the others that already use the readable names.

The risk is a mismatched bus instance. Subscribers such as AccountSafeActivity register on EventBus.getDefault(), so posting here has to go to that same default instance, or login results would be silently lost. ShareManager.getWxApi probably still needs checking to confirm it exists as a static and still registers the app id. The toasts, the order of the errCode checks and the calls to finish() all stay the same. A test should check that a successful SendAuth response delivers a WeixinLoginReturnEvent with the same Resp to a registered subscriber. It should also check that errCode -2 delivers a WeixinLoginCancleEvent.